Value classes in app.core, starting with Album4, do their null-tolerant field comparisons in equals through the project's own Objects2.areEqual helper. We want them to use the same standard Kotlin runtime equality helper everywhere. That gives one shared way of comparing fields and ends the dependence on a local duplicate.

Album4.equals casts the other object and then compares uri, title and tracks with Objects2.areEqual. The comment says equality is field by field and accepts nulls. Many sibling value types follow the same pattern, among them TabTitle, Props23, ContentRating, Result6 and SendEvent. So the helper is a project-wide dependency rather than a quirk of this class. Kotlin's Intrinsics.areEqual does the same null-aware comparison. It returns true when both sides are null and otherwise defers to equals. Pointing every class at it removes the local duplicate. I keep the call shape as it is, instead of switching to java.util.Objects.equals, so the sweep stays consistent across the package.

For Album4 this means importing kotlin.jvm.internal.Intrinsics next to java.util.List and swapping the three calls. The short-circuit order and the return values stay the same. The other classes get the same treatment. NewResponseReceivedEvent probably needs an import check. After the sweep, Objects2 probably has no callers left, but that still needs a look. A test should pin down that two Album4 instances with null title or tracks on both sides compare equal. It should also check that equal-content track lists compare equal and that a null on only one side compares unequal.